In the loading-screen test, the private `waitFor` helper spells out `java.util.concurrent.Callable` in full inside its signature. That is inconsistent with the rest of the test class, which imports what it uses. The signature should read as cleanly as the surrounding test code, with no change in behaviour.

`waitFor` in LoadingActivityTest takes a condition typed with the fully qualified `java.util.concurrent.Callable<Boolean>`. It hands off to `waitUntil`, and on each poll it first idles the main looper by 10 milliseconds and then calls `condition.call()`. The class already imports `java.util.concurrent.TimeUnit`. So writing `Callable` out in full is only noise. Nothing else with that name is in play in the file, so the long form isn't there to settle a name clash.

I'll add the import for `java.util.concurrent.Callable`, next to `TimeUnit`, and shorten the parameter type to `Callable<Boolean>`. This is a pure readability change. The method body, the idle step and the call to `waitUntil` all stay the same. I should check that nothing else in the file brings in a different `Callable` the new import could clash with. No new test is needed. The existing tests that use `waitFor` just need to compile and pass as before.